Our bean getters call a helper on DefaultV with a one-letter name, `d`. Nobody reading a getter can tell what it does to a missing value without opening the utility. The doc comments have to say things like "whatever DefaultV.d does." I want that helper to have a name that says what it does to a null field, probably handing back an empty string. Every bean should use the new name, and getter results should stay exactly as they are today.

In this class, most String getters pass their field through DefaultV.d: getAnchorHot, getAnchorId, getHeadImageUrl, getIsEnvelope, getIsGsing, getNickname, getRoomImg and getTitle. The setters store values as given. getLeagueId, getScreenShotUrl and getMark return the stored field directly, so they give null when the key was absent. The class doc comment describes this split and names DefaultV.d. The problem is readability, not behaviour: "d" says nothing. I'm renaming the call to DefaultV.orEmpty and updating the comment so it names the new helper. The three direct-return getters stay untouched, because routing them through the helper would change what callers get back.

The same call shows up in LiveSearchAnchor, AnchorInfo, WdrawalListBean's item class, LuckyPkgParams, OptionPercent, HotSearch and MatchLibData, and the comments in all of them except OptionPercent and MatchLibData mention DefaultV.d too. They all have to move together. The helper itself in DefaultV needs renaming, and I still need to search for remaining callers. I could keep `d` as a deprecated alias, but a single clean rename is simpler, and the compiler will catch any caller I miss.

This only works as a pure rename if orEmpty's body is identical to d's. I need to check that, rather than assume I know what d returns for null. A test should pin down that each converted getter returns the same value as before, for both a null field and a non-null field. It should also check that getLeagueId, getScreenShotUrl and getMark still return null when the field is unset.